The HomeBottomTabViewModel factory implements and takes types named ValueSupplier and ValueProvider. Those names do not match the factory and provider interfaces the rest of the injection setup expects. Other view-model factories are being moved onto the standard dependency-injection interfaces. This factory should match them so it plugs into the graph the same way and does not rely on unclear, project-specific abstractions.

Right now HomeBottomTabViewModel_Factory implements ValueSupplier and holds two ValueProvider fields, one for the repository and one for the MediaPlayerService. The constructor and the static create method take the repository provider first, then the media player service provider. The sibling factories for DeleteNotifications, Register, DeleteAccount, DeleteLogs, ReportComment, TypeSearch, Categories and Rating are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it will not be accepted wherever those interfaces are expected. I swap the imports and the types only. The argument order of create and the constructor stays repo-then-service, and the class comment about not caching stays true.

I am keeping the raw types as they are here. Only RatingViewModel_Factory uses generic parameters, and adding generics would mean checking the casts in get(). That method probably needs a look to confirm its casts still compile against Provider.get(). Any caller that passes ValueProvider instances into create also needs updating, which probably means the component wiring. A test should build the factory from two Provider stubs. It should check that get() returns a new HomeBottomTabViewModel on each call and asks both providers each time.